The helper that returns the signed-in user's id is called through a one-letter method name, `SessionAndViewUtils.Q()`. Readers of room, PK, badge, gift and search code cannot tell what it returns without opening the helper, and the name is easy to mistake for something else. I want that accessor to have a descriptive name that says it returns the current user's id. Every call site across the Java and Kotlin code should use it, and no request should change: each should carry the same user id as today.

Across the app, request objects get their `userId` from `SessionAndViewUtils.Q()`. Here that covers the `RoomPkAo` built in the PK close-dialog callback and in `muteRoomOwner`, plus three other methods that first return early when `roomPkInfoMsg` is null and then fill `pkId`, `cname` and `roomId`. The same call appears in many other classes: activity queries, fans lists, banners, badges, PK matching and voting, announcements, join management and mystery-gift details. `LiveRoomActivity` also compares a room's `userId` with it to decide whether the room is the user's own. The problem is only the name. Nothing in any of these call sites suggests the value is wrong.

I'll give the accessor a descriptive name, `getUserId()`, and switch every caller to it in the same change. I could keep `Q()` as a delegating alias so callers move over gradually. I'd rather not, because two names for one value means the unclear one keeps getting copied into new code. Since there are more callers than the ones I'm touching here, I need a project-wide search for `Q()` in both Java and Kotlin sources so that none are left behind. Kotlin call sites use the same call form, so the edit is the same in both languages. The helper's body should stay the same, so what each request sends does not change.

The risk is a missed caller. That should fail the build, not behave differently, so a clean compile of all modules is the first check. After that, a test should pin down that request objects such as `RoomPkAo` get the same id the session reports, and that the own-room check in `LiveRoomActivity` still puts the fragment in the list when the ids match.